When a student takes a document photo with the camera in portrait orientation on the hostel verification document upload screen, the image that reaches the server is sideways. The camera saves the picture landscape and records the turn in its EXIF orientation tag, and the uploaded copy ignores that tag. Reviewers receive rotated documents that are hard to read. Photos taken in portrait should arrive upright, so the image sent to /Sup/UpdateStudentQueries has the same orientation the student saw when taking it.

The upload screen, HostelStudentUploadVerificationDoc, opens a chooser when tv_document_upload is clicked. Item 0 launches the camera with an EXTRA_OUTPUT file. After a successful result, pressing submit_button sends the photo as Base64 in the FilePath parameter of /Sup/UpdateStudentQueries. The rotation is probably lost while the activity decodes the captured file into a Bitmap and re-compresses it. Decoding drops EXIF, so a frame stored landscape with ORIENTATION_ROTATE_90 goes out landscape. The fix belongs in that decode step. It should read the orientation tag from the file path and rotate the bitmap to match before encoding. That is better than passing the original bytes through, because the existing processing, likely scaling or compression, still needs to run on the pixels.

Edge cases to handle: ROTATE_180 and ROTATE_270 need the matching turn, and photos with no tag or ORIENTATION_NORMAL must be left alone. A failure to read EXIF should fall back to the unrotated image rather than fail the upload. The existing test that expects unable_to_process shows that choosing item 0 can already lead to that dialog without starting the camera, and that behaviour should stay as it is.

The test should build the case directly. It writes an 80x48 JPEG to the camera's output path, which is wider than tall, and sets ORIENTATION_ROTATE_90 through ExifInterface. It then delivers RESULT_OK, submits, MIME-decodes the FilePath parameter, and asserts that the decoded bitmap is taller than it is wide. The failure message should include the dimensions. Checking the aspect ratio rather than exact pixel sizes leaves room for any scaling the upload path applies.